Decoding variable-length integers (a marker bit in the first byte sets how many more bytes follow) gives wrong results when the full value exceeds 32 bits. Long encodings should decode to their true value so large sizes and IDs in the input are read correctly.

Both readers work the same way. One reads into a ByteBufferHolder, the other into a ByteArrayHolder. Each scans the first byte with a shifting mask `n` to find the marker bit and count `i`. It clears the marker with `length & (n ^ 0xFFFFFFFF)` and keeps the rest as the high part. Then it reads `i` more bytes and folds each one into `value`. That accumulator is an `int`, so once `i` reaches four or more, the left shifts push the high bits out. A value that needs more than 32 bits comes back truncated or negative. The fix is to make `value` a `long` in both places, so the whole value fits.

Other parts need a look. The loop that folds in the bytes probably shifts by 8 and ORs in each byte. Each byte must be masked with 0xFF, or sign extension will now reach into the upper bits of the long. The return type and the callers probably also need to carry a long, not narrow it back to int. A test should decode an eight-byte encoding whose value is above 2^32 through both readers. It should also check a short encoding and a first byte like 0x81 giving a high part of 1.